The code that shows a dialog after removing any earlier one under the same tag names the found fragment "rev" in some places and "previous" in others. "rev" reads like a typo, and the mismatch makes this repeated code harder to read. One consistent, clear name is wanted everywhere.

In the farm adapter, a transaction is started on Main's support fragment manager. The code looks up any fragment tagged "dialog_t" and stores it in a local called "rev". If it exists, it is removed in the same transaction, and then the new dialog is shown under that tag. The same pattern appears in the calendar dialogs, Event_main and Itenerary_Calendar with "rev", and in Customer_add_main with "previous". Nothing is broken. "rev" is just unclear and reads like a typo, and having two different names for one idiom makes the copies harder to compare.

I'll rename the local to "prev" in every copy, including both blocks in Calendar_dialog_selected_main and Customer_add_main. I'm choosing that over keeping "previous" because it matches the common Android DialogFragment idiom. Pulling the pattern into a shared helper would be a bigger change than a naming cleanup needs. The tags, the remove-then-show order and setTargetFragment stay as they are. No behaviour changes, so a compile plus a quick check that each dialog still replaces the last one under the same tag is enough.